When a word that is already in the list is added, the app opens the duplicate screen. If the user then picks "other word" and enters a new word, the translations chosen for the duplicate word are still attached. They get saved with the new word. Each word should be saved only with its own translations, or the list fills with wrong pairs.

When the translate screen comes back from the duplicate screen, its view is built again and initList runs. The translateAdapter holding the chosen translation chips is probably kept across that rebuild, so the chips picked for the duplicate word are still there when the next word is applied. The simplest fix is to empty translateAdapter at the start of initList. Clearing when apply runs, or in the duplicate screen, would be the other options. But initList only runs again on the way back from the duplicate screen, so clearing there touches just the broken path and leaves the normal add flow alone. The return to the translate screen may also depend on how the navigator's backTo behaves when the target is not in the stack, and that still needs a look.

I'll extend the existing duplicate test rather than write a new one. I need the list id, so I'll keep the return value of seedList. After reaching WORD_DUPLICATE, the test taps tvOtherWord and waits for TRANSLATE. It enters "goat" and "коза", adds the translation and applies, then waits for WORDS. It then polls get_words for that list until goat appears. Its translations must contain коза and must not contain бурёнка, which is presumably the translation chosen for cow earlier in the test.